On a game's detail page, the introduction tab shows the VIP table folded to six rows with a footer to expand it. After I open a suggested game from that page and come back, the first tap on the footer does not expand the table, and the rows can belong to the game I just opened. The footer should expand on the first tap and fold on the next, always with this page's own game.

Two things in GameIntroduceFragment cause this. First, onEventComments assigns this.data before it checks isLoad. So every posted GameDetail replaces the fragment's data, including the detail posted when a suggested game's activity loads, even though the views were built only once. Any later re-render of the VIP rows then reads the other game. I could reset isLoad or stop listening once the page is built. But the field's comment already says only the first detail builds the views, so the simplest fix is to move the assignment inside the !isLoad branch and let later events pass without effect. Second, the footer listener calls changeVipSize(rvVip.isSelected()) before it flips the flag. A folded list has the flag false, so the first tap probably asks for the folded size again, and the list only expands on the second tap. Passing the negated flag, then flipping it, makes the first tap expand and leaves the flag saying "expanded".

The test in GameDetailTest should cover both problems in one flow. On open, page 0 contains "VIP6" and not "VIP7". It then waits for ll_guess to fill, clicks its first child, and builds the started GameDetailActivity until its tv_game_name is set. Next it taps the footer, the last adapter position in rv_vip, and expects "VIP8". A second tap must bring back the folded view without "VIP7".